When the group-buy detail screen is opened for one specific group, for example through "join group", the purchase dialog should open on its own. Today it only works if the size list reply arrives after the goods detail. Otherwise the dialog opens without goods info or does not open correctly. It should open once both replies are in, whichever order they come in.

Two network calls feed this screen. The size-list handler fills `sizes` and then calls `buy(1)` right away whenever `group_id` is non-empty. The goods-detail handler parses `goodsDetail` and calls `setInfo()`. Nothing makes sure `goodsDetail` is already set when `buy(1)` runs. If the sizes reply wins the race, the dialog is built without the goods data. If the goods reply comes second, nothing triggers the dialog again.

I want the trigger to fire from whichever reply lands last. The sizes handler will also require `goodsDetail != null`. The goods-detail handler will call `buy(1)` when `group_id` is set and `sizes` is non-empty. I prefer this to chaining the requests, because it keeps them parallel. The guards overlap only if the two handlers could run interleaved, and Volley probably delivers both on the main thread, so only one handler should see both halves ready. The existing comment needs updating to match. The test should hold back the goods-detail response until the size list has finished, then assert that the dialog shows "确定购买" and the preselected size text.